Sending a word in a public word-chain room goes through a room connection object with unclear fields that have to be cast, and the request is sent through the invite manager instead of the shared game socket. Words should go over the game socket, and the typing flag should reset once a word is sent.

Today the send branch of ActionClickListener2 clears the keyboard's sending word and takes game.roomConnection as a NewsDetailHolder. It casts room.dependency to ColumnSymbolFormatter and sets enabled to false. It casts room.owner to a String for the room id, then sends ADD_WORD through InviteManager. The fragment's roomConnection field is becoming a RoomConnection with a plain roomId and a RoomListeners holding typingSent. So this code has to read room.roomId directly and clear room.listeners.typingSent. That matches what TypedTextWatcher does for TYPING, and the next keystroke after a word can announce typing again.

I emit through SocketManager.getInstance() rather than keeping InviteManager. RoomConnection joins and listens on that socket, so ADD_WORD should use the same channel. The guard on empty and single-character words stays the same, as does the JSONException handling. A test should check that sending a longer word emits ADD_WORD with roomId and word, and resets typingSent.